The method that builds INSERT and UPDATE statements for ucap_fw_flow_instance from a field map produces broken SQL. A value or instance_unid containing an apostrophe breaks the statement, map keys that are not plain column names go straight into it, and an update with nothing to set fails. Statements should stay well-formed for any map content.

Right now the method walks the map, skips null or "null" values, and concatenates each key and value into the fields/values lists (sqltype 1) or into sql_kv for the UPDATE. Values and the instance_unid are wrapped in single quotes with no handling of quotes inside them. So any apostrophe ends the literal early. Keys are used as column names unchecked. If every value is skipped, or the compare against OldFuiMap drops all of them, sql_kv stays empty and substring(0, length-1) throws.

The method returns a plain SQL string, and callers probably execute it directly, so switching to bound parameters would mean changing every caller. I'm keeping the string contract. I'll double single quotes in values and in sUnid, and skip any key that isn't a simple identifier of letters, digits and underscores not starting with a digit. When there is nothing to update, I'll return sql as it stands instead of building a statement. Null values are already skipped before escaping, but the escape helper still handles null. Tests should cover: a value with an apostrophe in both insert and update mode, an instance_unid with an apostrophe, a key with spaces or punctuation left out, and an update where all values are null not throwing.